ChildrenPlacement implements the opaque single-argument callback kb.c_2 through a method named j and returns wa.m_2.a. Other code cannot use it as an ordinary Kotlin one-argument function. It should be usable as a standard Kotlin function, with its placement behaviour unchanged.

Right now ChildrenPlacement implements kb.c_2. Its single method j casts its argument to h4.o0, places the first child, and places the second child either below it or beside it. The offsets come from vertical, spacing, first.h, first.i, totalSize and second.i. It then returns wa.m_2.a as a unit marker. Callers that expect kotlin.jvm.functions.Function1 cannot take this class directly. The same swap is happening in sibling callbacks such as ListenerAction, MultiStateCallback and LongValueUpdater, so I am following their pattern.

I am changing only the interface, the method name and the returned unit value. The class will implement Function1, the method becomes invoke, and it returns kotlin.Unit.INSTANCE. The placement arithmetic and the h4 types stay exactly as they are. I could keep j and add a bridging wrapper, but that would leave two conventions in use. Places that create this class, or call j on kb.c_2 values, probably also need a look. Some sibling files still call .j on a Function1 cast, so call sites may need their own pass. A test should check that invoke places both children at the same offsets as before, in both the vertical and the side-by-side case, and that it returns Unit.